The search test in SeeOtherHomeActivityTest opens search by calling the menu item programmatically, so it never shows that the user can see a "搜索" button and tap it. Also, the javadoc on the row helper mentions an owner's initial the helper doesn't take. Make the test reflect what a user sees and does.

Right now the test reaches search with shadowOf(see).clickMenuItem(R.id.action_search). That fires the menu callback directly. It would pass even if the item were hidden or had no label, or if the screen showed the action as a plain view rather than an options menu item. I want the test to look the view with id action_search up on screen, check that its visible text, trimmed, is "搜索", and then tap it with the same click helper the other tests use. The assertion on the started HomeSearchActivity intent after that stays as it is. An alternative would be to keep clickMenuItem and add a separate visibility check, but that still doesn't exercise a real tap.

The row helper's doc claims it matches on the owner's initial too. It only takes a name, and the new ReportHomeActivity and DownLoadHomeActivity tests call it with just a name. So I'll correct the comment to say only the name.